When no COBOL contributor is registered at the core's contributor extension point, creating the COBOL validation manager fails with a NullPointerException. Validation should still work in that case, with the reserved-word check falling back to its default language model.

Right now the instance initializer of COBOLValidationManager chains CorePlugin.getDefault().getDefaultCOBOLContributor().getCOBOLLanguageModel(). The contributor lookup returns null when nothing is registered at the extension point. It also returns null when every registered contributor fails to load, in which case the failure is logged. Either way the chained call throws while the manager is being constructed, so validation is unusable. The comment on the initializer already says that a null model makes the reserved-word check use a new COBOLLanguageModel. That means null is an intended state; only reaching it is broken.

So I hold the contributor in a local ICOBOLContributor and set languageModel to null when the contributor is null. I don't want a placeholder contributor or a model built right here, because the existing fallback already covers a null model. A contributor that returns a null model gives the same result. A test should build the manager with no contributor registered and check that reserved-word validation still works.